The shared migration helper class is named as if it only served migrations from V11000 up to V12199. MigrationV12100 and the other migrations that call it rely on it for creating migration actions and upserting blueprints, and future migrations will need it too. That name misleads anyone writing a later migration into thinking the helpers are off-limits or about to expire. The class should carry a name that makes clear it stays valid from V11000 onward.

Today MigrationV12100 creates one migration action with a shared timestamp from getMigrationTimestamp. It then upserts the "bv.system.default" version of "bp.system.daltetra_saved_model_version" through MigrationEntitiesUtilsBetweenV11000AndV12199. MigrationV11000, V11200 and V12000 call the same helpers: createMigrationAction, upsertBlueprint, upsertBlueprintVersion, upsertBlueprintPermissions, loadBlueprintPermissionsAndRemovePermissionsForDeletedRoles and migrateObjects. The upper bound in the class name has no functional meaning, but it suggests that a later migration should copy the helpers rather than reuse them. That would lead to duplicated upsert logic.

I rename the class to MigrationEntitiesUtilsBetweenV11000AndBeyond and leave its behaviour alone. The alternative of starting a second utility class for post-V12199 work would split the same SQL across two places. Every importer has to change together, including files I haven't opened yet, so I'll search the whole project for the old name, tests included. Nothing should change at runtime. The existing migration tests compiling and passing, with the same action ids and blueprint versions written, is the check I need.